The generated GraphQL model classes cast every value that comes back from visiting a child model to that child's own model type. In the photo node info model, this happens for the adjusted size, creator, thumbnail, message object and original dimensions children, and the same pattern repeats across sibling models. The casts clutter the generated code. They also mean a visitor that returns the wrong kind of model is caught only at runtime. The visit result should already carry the child's type, so these models compile cleanly with no casts while keeping exactly the same copy-on-replace behaviour.

Right now each child block in the photo node info model's visit method follows the same steps. It checks that the getter is non-null and calls visitor.visit on the child. It casts the result to the matching nested model type, such as the adjusted size or creator model. It then compares that result by reference with the current child. If they differ, it calls GraphQLModelUtil.copyIfNeeded: the first branch passes null and later branches pass _result, so the later branches reuse any copy already made. The cast is the only thing tying the returned value back to the child's type.

The cast is needed because visit probably returns a general model supertype rather than the type it was given. I want the visit signature to be generic in its argument, so it returns the same static type it receives. The visitor interface lives elsewhere and still needs a look, along with everything that implements it. Once that holds, every cast here is redundant and the compiler will probably flag it. More importantly, a visitor that substitutes an unrelated model becomes a compile error instead of a ClassCastException deep inside a traversal.

I could leave the casts in place and only change the signature, because redundant casts still compile. But the point is to stop hiding type mismatches behind them, and generated files that disagree with the interface invite drift. So I remove each cast and change nothing else in the blocks. The null guards, the reference comparison, the copyIfNeeded calls and the assignment of output and original all stay as they are. The same edit applies to the message object model's nested message, the subsequent shared photos model's image count and photo result, and the media history model, whose visitor method is named visitModel. That is probably a separate visitor type, and its signature needs the same treatment. The remaining generated models and the generator template that emits them also need updating, or regeneration will bring the casts back.

There are a few edge cases. A visitor that returns null for a non-null child still compares as different and gets stored, as it does now. Generic inference has to bind to the declared nested type and not something broader, so each getter's return type must match the local variable's type. If any getter returns an interface while the local variable is declared as a concrete model, the assignment will fail to compile, and that has to be resolved in the getter or the declaration.

A test should pin down behaviour rather than types. A visitor that returns every child unchanged must get back the same model instance, with no copy made. A visitor that replaces two children must produce a single copy holding both new children and leave the original model untouched.